The search news tab's refresh and load logic lives partly in helpers outside the fragment, such as the main-thread message handler that is given the fragment. Those helpers cannot reach the fragment's adapter, view model, input view, editing and paging flags, or queued refresh requests. The tab should build again and refresh, search and page as before.

Right now SearchNewsFragment keeps nearly all of its state private: mAdapter, inputView, viewModel, defaultInput, isEditing, exposureTracker, isLoadingMore, isTagSearch, pendingRefreshes and mainHandler. The fragment creates its handler by passing itself to SearchPollHandler. Kotlin's private is scoped to the class, so that handler, and probably other helpers in app.newsui, cannot read pendingRefreshes or drive the adapter and flags. The handler has to drain pendingRefreshes, which gets one entry per requestRefresh call even when the handler collapses the messages into one. So it needs that queue and the adapter state.

I could make SearchPollHandler an inner class, or add a set of accessor methods. The surrounding work already opens members for outside helpers, for example SearchActivity's updateSearchKey and topNewsHandler, and SearchMediasFragment's viewModel. So I'll drop private on exactly the members the helpers touch. placeholderView and isFirstLoad stay private because nothing outside seems to need them. The other callers in the package still need a look to be sure they compile. A test should confirm that two quick requestRefresh calls still leave two queued entries that the main-thread handler processes. It should also check that tag searches and load-more still honour isTagSearch and isLoadingMore.